BrandActivity, the brand screen, no longer lines up with the shared base classes and utilities it depends on. The activity base now expects different names for its view, presenter and listener setup hooks. The page tracker has moved to a different package and exposes a different entry point. The status-bar helper's call for fitting a title bar under the status bar has been renamed. The brand screen should build again, set up its views, presenter and listeners as before, and keep adapting its title bar and recording its page view on resume.

BrandActivity overrides initView, createPresenter and initListener from BaseFgActivity. It imports PageTracker from util.stat and calls trackPageResume in onResume. It calls StatusBarHelper.setStatusBar for llTitleBar. The shared code around it is being renamed across the project. BrandDetailActivity's hooks become initViews and initPresenter, its status-bar call becomes adaptStatusBar, and tracking moves under util.track. Because of these renames, the @Override annotations here would stop matching anything and the imports would fail to resolve. So the file has to follow the renames.

I'm keeping the change to a straight rename: initViews, initPresenter, initListeners, StatusBarHelper.adaptStatusBar, and PageTracker.trackPage imported from util.track. The arguments and bodies stay the same. I could add shims in the base class that keep the old names, but that would leave two vocabularies for the same hooks, and the sibling activities and fragments already use the new names. The StatusBarHelper.adaptStatusBar call still passes true as the third argument, as setStatusBar did, so the title-bar adaptation should behave the same. I probably also need to check that BaseFgActivity really declares initListeners as protected and the other two as public, to match the current visibilities. I also need to check that trackPage takes a Context and a String, like trackPageResume did. onResume still passes an empty page name, and that is unchanged.

Other Brand screens and fragments are being updated the same way. The check that matters is a build followed by opening BrandActivity. A test should confirm that the presenter exists before any view code uses it, that the title bar still gets its status-bar padding on API 21 and above, and that the page tracker is still called on resume.